On the headhunt list screen, the secondary button (tvCwLt) and the main send-task button both go through the same status check. When the status is 2 and the main button's label reads "发布猎头合作任务", tapping the secondary button opens cooperation-task publishing instead of the headhunter flow. The secondary button should always lead into the headhunter flow, and the main button should keep its current behaviour.

Both btnSendTask and tvCwLt call startJump(), and startJump() has no way of knowing which one was tapped. In the state-2 branch, the route is picked only from btnSendTask's text. If that text equals "发布猎头合作任务", it starts EnterpriseHeadCooperationActivity. Otherwise it calls enterHeadhunter(). So a tap on tvCwLt follows the main button's label, which is wrong whenever that label is the cooperation one. The other status cases, such as the one that routes to "/module_home/UnderReview", do not depend on the label, so they are not affected.

I'll keep a boolean field, jumpAsHeadhunter, and set it in onClick right before each startJump() call: false for btnSendTask, true for tvCwLt. The state-2 condition then requires !jumpAsHeadhunter before it checks the label. Passing a parameter into startJump() would be cleaner, but startJump() probably runs its status check asynchronously, so a field set at tap time is the least intrusive option. Because both entry points assign the field on every tap, a stale value can't carry over between taps. Any other callers of startJump() still need a look, since they would read whatever value the last tap left. A test should confirm that in state 2 with the cooperation label, tvCwLt reaches enterHeadhunter(), btnSendTask opens EnterpriseHeadCooperationActivity, and with any other label both buttons reach enterHeadhunter().